The background work layer lacks tests for several paths that can fail quietly. These are a startup sync when the server can't be reached, an avatar upload that has no input or no session, and the one-time cleanup that runs when the work version changes. A break in any of them would go unnoticed: a failed sync, an upload dropped instead of retried, or periodic jobs cancelled and re-queued on every launch. I want tests that pin down each outcome. An offline startup sync succeeds with no error code. An upload with no input fails, while one that cannot be sent is retried. The old work is replaced once, and the periodic work is kept on later setups.

The existing tests in this class already cover the successful paths. There is a signed-up user whose startup work succeeds, and an avatar that ends up readable through the URL stored in `UserPreferences`. The helpers I need are already there: `ended` collects finished work by tag or unique name, `StandIn` and `BackendServer` control the stub backend, and `startupSync` runs the startup sync. What is missing is coverage of the paths where something goes wrong, and of the setup step that decides whether existing work gets replaced.

For the offline case, I sign up a user, stop `BackendServer`, run the startup sync, and then restore with `StandIn.fresh()` before asserting, so later tests are not left without a server. The sync should end SUCCEEDED with no "error_code" in its output data. This pins down that an unreachable server is treated as nothing to report rather than as a failure.

The upload test has two halves. First, I enqueue a bare `UploadAvatarWorker` with no input data, and it should end FAILED. Second, I enqueue an upload through `PIWorkManager.enqueueAvatarUpload` with a real temp file but no session, so the send can't succeed. I expect it to be retried, not failed. A retried worker never reaches a finished state, so `ended` is no use here. Instead I poll the "PI" tag until the work has made at least one attempt and is no longer RUNNING. Under Robolectric the main looper has to be idled by hand with `ShadowLooper`, and I bound the wait at 10 seconds so a hang shows up as an assertion failure. The expected result is ENQUEUED after exactly one run attempt, which is what a retry under backoff looks like. I assert state and count as a pair so a failure message shows both.

For the version cleanup, I first enqueue the periodic media caching work and record its id as the old one. Then I run `WorkManagerSetup` with the startup and periodic enqueues. The "version" value in the "pi_work_manager" preferences probably gets written asynchronously, so I poll until it reads 1, again capped at 10 seconds. After that, the caching work should have a new id, and the one-shot saboteur and profile syncs should both have succeeded. A second setup must leave the caching and user-data sync ids unchanged. That proves the cancellation happens only once and the periodic work is kept afterwards, not re-queued on every launch. To read the current id, I look up the unique work that is not finished, because the cancelled old entry may still be listed.

The tests also need `assertNotEquals` and `ShadowLooper` imports. The messaging service tests are being extended in a similar spirit, but this class changes only by adding tests. The production code should not need to change for these.